The marquee layout lambda in SwitchLambda still casts its captured node to the old OffsetNode and reads that node's progress and size. The dispatch code now passes MarqueeModifierNode, so the placement step must read the current offset and direction from that node. Otherwise the marquee content can't be positioned and scrolled horizontally.

Right now this layout case takes the Placeable from captured1 and casts captured2 to OffsetNode. It negates node.progress.current() and calls placeRelativeWithLayer with x = roundToInt(node.size() * offset) and y = 0. The comment gives the example: size 300 and progress 0.5 give x = -150. DispatchLambda is moving to MarqueeModifierNode for the node it hands around. That means captured2 here will probably be a MarqueeModifierNode, and the OffsetNode cast would fail at runtime.

I'll cast to MarqueeModifierNode and read its offset state through current(). I'll multiply by getDirection() where size() was used, and keep the negation, the rounding and the zero y. I'm matching the fields the new node exposes. Layering a conversion between OffsetNode and the new node would just keep two node types alive.

The existing comment still talks about size and progress, so it needs updating or a check against the new meaning. I also need to confirm that getDirection() gives a magnitude that makes sense as a multiplier. A test should capture a MarqueeModifierNode with known offset and direction values and assert that the x passed to placeRelativeWithLayer is the rounded product, negated, with y fixed at 0. Other remaining uses of OffsetNode across the project need a look too.